When I edit a log entry and set it to on-duty, any reason I pick from the job-type spinner gets thrown away, so otherInfo is saved empty. On-duty entries should keep the reason when one is chosen and stay blank when none is, so the driver's stated reason shows up in the log.

Right now the save path clears otherInfo and fills it in only when the entry type is STATE_OFF_DUTY or STATE_ADVERSE_DRIVING. In the branch that ends with the selected > 0 check, it prefixes "Reason:" to the jobTypeSpinner item. Every other type, on-duty included, falls through with otherInfo empty. So when someone picks a reason for an on-duty entry, it is silently dropped. That is the bug.

I don't want to add STATE_ON_DUTY to the existing condition, because that block treats the reason as required for off-duty and adverse driving. On-duty should save a reason only when one is chosen. So I'm adding a separate else-if for STATE_ON_DUTY that is gated on selected > 0. It writes the same "Reason:" format so anything reading the field later can treat it the same way. Position 0 probably means no choice, so that case keeps otherInfo as "". I'm also updating the comment above the block to describe on-duty. A test should check that an on-duty entry with selected > 0 saves "Reason:" plus the item, that one with position 0 saves an empty string, and that other types stay unchanged.